The property table's columns for a mixed selection depend on selection order. Selecting a System model (whose metaclass defines no properties) together with a Block gives different columns than selecting the Block then the model. The columns should be the same either way.

In MarkedElementsTable, commonRelations is supposed to be the intersection of every kinded element's referrer list. Today the code uses commonRelations.isEmpty() to mean "nothing processed yet". An empty intersection looks the same as no elements seen. So when the model's metaclass contributes an empty referrer list, the set stays empty, and the next element's list is taken whole instead of being intersected. With Pump first, the model's empty list empties the set correctly. With the model first, Pump's referrers end up as the common set. The same pattern sits in PropertyColumnProvider with commonKinds.

I'll track the first kinded element with an explicit boolean and leave the isEmpty test behind, making the same change in both classes. Elements without a metaclass stay skipped and don't consume the first slot. allRelations is unaffected.

A test should select the model and Pump in both orders through an ordered set. It should compare the column labels and expect them to be equal.